The global highlight settings dialog has two editing flaws. Pressing Ändern with a blank text writes the bad values into the selected row before validation rejects them. After the selected row is removed, Ändern stays enabled even though no row is being edited. Invalid input should leave the row untouched, and Ändern should only be usable while a row is selected. Otherwise users corrupt entries or hit a button with nothing to act on.

Right now handleUpdateElement takes the selected HighlightElement and sets active, show-button, colours and text on it directly. Only then does it call validateElement. A blank text is therefore refused only after the row already holds it. I want to validate a throwaway element built from the form text first, and copy the values onto the selected row only when that passes. Validating a copy of the full row would also work. The text seems to be what validation cares about, so a fresh element with just the text is enough, though I should check validateElement to be sure. The selection listener only reacts to a non-null selection. When removing a row clears the selection, the form keeps its values but the update button stays enabled. An else branch calling toggleUpdateBtnVisible(true) ends the edit. The reused table cells never clear their style when they turn empty, so they keep the last row's colours, and I'll reset the style there too.

In HighlightTest I'll clear the text field, press Ändern, answer the dialog with OK, and assert the first row still reads "ERROR". Then I restore the text, finish the edit, select row 1, remove it, and assert #updateBtn is disabled. The quick-search converter now gives typed text line number -1, so the test should build its combo value through combo.getConverter().fromString rather than constructing QuickSearchItem directly.